The player screen's playback controls are incomplete. The center play button has no tap action, so it cannot resume a paused item. The cast button appears only when the model separately offers casting, not whenever the center controls are showing. The control bar's play-state button should pause and resume playback the way the center controls do. The bindings test also never checks that the timeline spans the clip's seek range, that replay appears at the end, or that the cast button stays visible while playing and while paused. These gaps leave the controls unreliable and their behaviour unprotected.

In the attacher, the center controls' pause button D has a click listener, but the play button C has none. Its visibility follows the play state, but tapping it does nothing. The cast button K takes its visibility from castingVisible, a separate signal, so it can be hidden while the center controls are up. On the control bar, the comment says its fullscreen icons follow the fullscreen flag, and the coordinator exposes setFullscreen to the web core. The play-state control has nowhere to send a play or pause.

I want all three paths to go through the same web-core route the center controls already use. The coordinator gets a setPlayWhenReady(boolean) that calls centerControls.play() or pause(), replacing setFullscreen. The bar's H and I buttons follow the play state, and C gets a click listener that plays just as a tap on the center does. I could add a separate play path on the bar that talks to the web bridge directly. Reusing the center controls keeps one code path for playback, so the bar, the center and the web core's events stay in step. For K, observing u.visible instead of castingVisible ties the cast button to the center controls' own visibility. The cast click handling stays as it is, and so does its icon and name.

In the test, I stop pausing by clicking the whole center controls and use the bar's x button instead. I wait for ExoPlayer's playWhenReady to go false, then check the bar is visible, the model is ready, C shows, D is gone and K is still visible. Clicking x again must set playWhenReady back to true. The clip is short, so it reaches its end, and I wait for J, the replay button. Before any of that, I wait for the timeline's max to equal the clip's 2-second seek range and assert K is visible while playing. Later, after D pauses and the description shows, tapping C must set playWhenReady true again before H moves to the second item.

Ordering matters. The bar's own play and pause must finish, and replay must show, before the rate-submenu checks run. Every state change goes through app.until, since the web core reports asynchronously. In the info-bar widget test, the "11°/-4°" check is a bare assertion, so I wrap it in app.until too so it waits for the weather text. The class comment needs updating to describe the seek range, the play-state button, replay and when the cast button shows.